The box gateway doesn't read as ordinary RxJava. Every command method passes the raw box call through `ErrorHandlers.applyCommonTransformers(context)` using a one-letter method, `.o(...)`. That name doesn't say what it does and doesn't match how the rest of the app applies transformers. The surrounding code is moving to the standard `rx.Observable` API, so this file should too.

Each gateway command should still return the box call's observable with the common error handling and scheduling applied, written in the usual RxJava idiom. That keeps it readable, consistent and compiling against the real library.

Right now every overriding command in BoxGateway, from resetBox and the mode switches through requestFlash, has the same shape. It calls one method on the wrapped boxApi, gets an `Observable<Void>`, and chains `.o(ErrorHandlers.applyCommonTransformers(context))` onto it. The intent is clear from the argument: a shared transformer that adds the common error handling and probably the scheduler setup. The method name `.o` is unclear, though. It says nothing to a reader, and it isn't a name RxJava 1's `Observable` exposes for this.

The need comes from the codebase moving onto the real RxJava 1 names. Elsewhere, short names become `Observable`, `map`, `combineLatest`, `observeOn`, `subscribe`, `CompositeSubscription.add` and, notably, `.compose(ErrorHandlers.applyIoMainSchedulers())`. Once `Observable` means `rx.Observable`, a call to `.o` probably no longer resolves. Even if it did, it would be the one spot doing the same job under a different name. In RxJava 1 the operator that takes an `Observable.Transformer` and applies it to the whole stream is `compose`. That is the natural replacement.

I considered other options. I could inline the transformer's steps into each method, or wrap each call in a private helper inside the gateway. Inlining would copy the error-handling chain into dozens of methods and split the logic away from ErrorHandlers. A local helper would add yet another name on top of an operator that already exists for exactly this purpose. `compose` keeps the transformer as a single value owned by ErrorHandlers, matches the history data provider's use of `applyIoMainSchedulers`, and leaves each method a one-liner. The substitution is mechanical, and I mean to leave the choice of boxApi method in each override as it is. Any question about which box call a given command should map to is a separate matter.

The generics need care. `compose` expects an `Observable.Transformer<? super T, ? extends R>`. So `applyCommonTransformers(context)` has to return a transformer that type-checks from `Void` to `Void` for the `Observable<Void>` return type to hold. It is probably declared generic in T, which lets inference work, but I still need to look at its signature in ErrorHandlers. If it returns a raw or wildcard type, some call sites may need an explicit type witness. Because the transformer is built per call with the context, behaviour stays per-subscription, just as before.

Other code still has to change. In ServiceModeViewModel, `observeFlag(...)` is still followed by `.S0(this::applyServiceModeResult)` in the unchanged context. That call and any similar leftovers in other callers of the gateway or of boxApi need a look so the whole build uses the standard names consistently. The hunks shown here touch only the `.o` call sites. Any remaining methods in this class that don't go through the transformer stay as they are.

For testing, I'd pin down that a gateway command passes values through and routes failures via the common transformer. One test stubs the underlying boxApi call to complete, for example for enterServiceMode or requestFlash, and asserts the gateway's observable completes. Another stubs it with a connection-type error and asserts the error arrives in whatever form ErrorHandlers is meant to produce. A compile-level check is also worthwhile: all gateway methods should build against the standard `rx.Observable` API with no leftover short-named operators.